The settings composables use an opaque composer type, S.q_2, with single-letter methods such as A() and R(). The code is hard to read and the comments hard to trust. They should use the Compose runtime's Composer and its real method names, with unchanged behaviour.

In SignOutDeviceText the lambda casts its first argument to S.q_2. It skips composition when the low two bits of $changed equal 2 and A() returns true, calling R() in that case. The comment describes the check with the same cryptic names, so a reader can't tell that this is the standard skip path. I'm switching the cast to androidx.compose.runtime.Composer, which needs a new import. I'm mapping A() to getSkipping() and R() to skipToGroupEnd(), and rewording the comment to match. The mask test stays exactly as it is. The string selection for isThisDevice is untouched.

I'm not adding a wrapper or alias over S.q_2. That would keep the opaque type in place. Using Composer directly matches what the sibling settings files are doing in the same pass: ActionButtonContent, SettingsScreen and SettingsScreens. A check should confirm that the sign-out text still renders and still skips recomposition when nothing changed.